The ad loaders that share the common ad cache and callback types are hard to read and maintain. The cache is reached through an unclearly named class with single-letter methods. The same method name either stores a bean or looks one up, depending only on its arguments. The banner callback type is just as unclear. Event-report constants sit in a separate holder even though other loaders already take them from the reporter. I want these call sites to read plainly and consistently across loaders, so they are easier to review and harder to misuse, with no change in behaviour.

Today this loader reaches the shared ad-bean cache through `bm.b()` and then calls `a(...)` for three different jobs. With `(codeBit, eventBean)` it stores the freshly loaded native bean. With `advert.getLink()` it looks a bean up in `loadAdvertView`. With a `ChapterPage` it finds a fallback bean when `nativeAdData` is null. The banner entry point takes an `em`, and every `reportEvent` call takes its type, code and action from `AdConstants`. None of these names tells a reader what is going on. Because of the overloaded `a`, a lookup and a store look almost the same at the call site.

The need is readability and consistency, not a behaviour fix. The other loaders are moving to the same vocabulary. The ByteDance loader already reports through `AdEventReporter.NEWS_TYPE`, `SOURCE_2` and `ADV_ERROR` in unchanged lines, and the Juhe and express-render code switch to `AdEventCache`. If this file keeps the old names, readers have to hold both vocabularies in their heads. So I point the imports at `AdEventCache` and `AdCallback`, get the singleton through `getInstance()`, and call `getAdEventById` and `getAdEventByPage` for the two lookups. The report constants then come from `AdEventReporter`.

For the store, I keep calling `a(codeBit, eventBean)` in this loader. The express-render listener and one Juhe path use `putAdEventById`, while another Juhe path also keeps `a`. I still need to confirm that both store methods exist on the cache and do the same thing. Renaming only the lookups already removes the confusing overload at the read sites, which is where a mistake would matter most. I could instead add thin named wrappers around the old classes, but that would leave two parallel APIs. Renaming the types themselves keeps one source of truth.

The risky part is keying, which must not drift. This loader stores under `codeBit`, and `loadAdvertView` looks up by `advert.getLink()`. The comments say callers pass the link in as `codeBit`, so the store and the lookup must still land in the same map. The cached bean is handed over only when `eventListener` is non-null; otherwise a fresh load starts. The page fallback in the render path is used only when `nativeAdData` is null. None of these conditions change. I also need to check that the `AdEventReporter` constants carry the same values as the `AdConstants` ones, especially `SPLASH_TYPE` and `TYPE_CODE_6`. Otherwise the analytics would silently shift.

Beyond this file, every implementation and caller of `loadBanner` has to switch from `em` to `AdCallback`, since the `AdLoadSource` signature has to match. Any other user of `bm`, `em` or `AdConstants` in the project needs a look, or the build breaks. The ByteDance loader's `zl.a` calls also move to `AdLoadReporter.reportRecord`, and its comment still mentions `zl.a`. Comments in the Juhe loader still mention `bm.b().a` too and should probably be updated alongside.

A test should pin down the cache round trip. A bean stored under a code string must come back from `getAdEventById` with that same string, and a lookup with an unknown id must return null. `getAdEventByPage` must return the bean that the old page lookup would have returned. The two store methods, if both remain, should be interchangeable. For reporting, a check that each `AdEventReporter` constant equals its `AdConstants` counterpart guards against silent changes in the reported values.